When a user picks a picture or takes a photo, the Observable<PhotoState> returned by ImageUtil's handleSelectPicture and handleTakePhoto does not deliver that photo's progress (added, loading, uploaded, failed), and it never completes. Callers should receive each state of their photo and see the stream complete once the upload succeeds or fails, so screens can react without listening on the global event bus.

Right now both functions wrap a PhotoManager call (addImageFromUri, or add for the camera file) in Observable.create, but that call is a Completable that only starts the upload. The per-photo progress goes out as events posted through the handler to the EventBus. The wrapping Observable therefore never reports the photo's states, and nothing ever calls emitter.onComplete. I can't get states from the Completable, so PhotoManager has to publish them itself and offer a per-uri view.

I'll wrap each start call in a PhotoManager helper that subscribes to the state stream filtered by uri before invoking start. That order matters because the Add state is posted asynchronously via the handler and could otherwise be missed. The helper stops after SUCCESS or ERROR, and it turns a failing start into an error. For the camera path, the uri must be Uri.fromFile(file), the same one add uses, or the filter matches nothing. Both subscriptions must also forward onComplete. A test should check that one photo yields Add, LOADING and then SUCCESS or ERROR before completing. It should also check that states for another uri are ignored and that a failing start errors the stream.